The phone/SMS config list screen refers to its spacing dimensions and its two "protected number" toast messages by literal integer resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong resource, or none, once resources are added or renumbered. The screen should name its resources symbolically so it keeps resolving the intended padding and messages, stays readable, and matches the other list fragments that are getting the same cleanup.

Today `createItemDecoration` builds a `SpacingItemDecoration` from four `getDimensionPixelSize` calls on hard-coded integers: 2131165318 three times and 2131165316 once, in the second position. `editTimeConstraints` and `confirmDelete` each show a short toast through `ToastMessage.makeToast` with their own literal string ID, 2131034298 and 2131034297. These guard protected numbers from being time-limited or deleted. The logic is fine; the problem is that the IDs are opaque and fragile. I am switching each one to its `R` constant: `R.dimen.general_content_padding` for the repeated value, `R.dimen.general_dialog_u0_sm_dp` for the second argument, and `R.string.protected_number_cannot_limit` and `R.string.protected_number_cannot_delete` for the toasts. I keep the argument order, the trailing `0, 0, getSpanCount(), false, true`, and the protected-number checks exactly as they are.

The browser config list has the identical decoration block and gets the same names, so both lists keep matching spacing. The base list and report fragments are also moving off literal layout and color IDs. I still need to confirm this file imports the app's `R` class, as `BaseReportListFragment` now has to. I must also make sure each name maps to the resource the old number meant, especially that the limit and delete messages are not swapped. A check should confirm that a protected number triggers the correct toast in each path and that item spacing looks the same as before.